In the message timeline, a message sent during the first minute of a new day can get two day dividers stacked on top of each other. The divider above it already shows the new day, so only one divider should appear, and the timeline should stay clean.

Right now the check compares `prev` with `current` using `isDifferentDay` and inserts a `TimeDivider` when they fall on different local days. It skips a `current` that is itself a divider, but it does not skip a `prev` that is one. A divider's timestamp is set 1 ms before its minute. In the first minute of a day that places it on the previous day, so `isDifferentDay(prev, current)` fires again and a second divider goes in. My fix is to also skip insertion when `prev` is a `TimeDivider`. A divider directly above means the boundary is already marked. Changing how divider timestamps are computed would also stop this, but that offset probably matters for sort order elsewhere, so I'm leaving it as it is.

When the check fires, `updated` becomes true. Callers rely on that flag, so it has to stay false when nothing is inserted. A test should place a message at 00:00:xx directly under an existing divider and assert that no second divider appears. It should also check that a normal day change between two plain messages still gets exactly one divider.